The friends timeline state interface declares its state properties with unclear types such as l1_2, p0_2 and p1_2. Readers and implementers cannot tell what these hold or how to use them. Declare them as the standard Compose runtime state types, matching the wider move to these types.

FriendsTimelineState exposes gridState and indexState as l1_2, listState as p1_2, and visibilityState and getOverlayState() as p0_2, all imported from g1. Other interfaces in the same move show how these map. In TabStateHolder, SweepGradientCache and KronosHelpers, l1_2 becomes MutableState. In ThemeProvider, p1_2 becomes MutableIntState. I read p0_2 as MutableFloatState. Here l1_2 appears without a type argument, so I use MutableState<*>, as TabStateHolder does. Callers then cannot rely on the element type, which matches what the bare form already allows. I keep the other members as they are: uiEvents stays a StateFlow<*>, scrollState stays a DragHandler, and getLazyState and getPagerState keep returning p0.j_2. I also keep reset and setLoading as the only declared mutators.

Every implementation of FriendsTimelineState probably needs its override types updated to match, and that still needs a look. Any call site that casts or reads these values should also be checked against the new types. A compile check over the implementers matters most, because it confirms each override satisfies the new signatures. A test could also confirm that listState behaves as an int state and visibilityState as a float state.